When the user picks an address from the address list, the page stores it as the current address. The merge is built through the general `Object` helper instead of the JSON-object merge that other pages, such as the order remark page, use. The stored address should still carry the item fields plus the user's uid.

When an address item is picked, the list page reads the uid from `userState.info!!.uid`. It merges the item and a `_uO("uid" to userId)` object into a fresh `UTSJSONObject` using `Object.assign`. It then round-trips the merged result through `toJSONString` and `JSON.parse<UserAddressFormType>` before calling `setUserCurrentAddress`. The merge target and the sources are all JSON objects, so `UTSJSONObject.assign` fits better. The order remark page already merges state that way. I'll switch this call to it and drop the `io.dcloud.uts.Object` import, which probably has no other use in the file, though I'll check. Rewriting the round-trip as a typed assign is possible, but I'll leave the JSON round-trip in place to keep behaviour close.

The new import of `io.dcloud.uts.compareTo` is probably needed by a comparison elsewhere in the file, which still needs a look. A test should pick an address and confirm that the stored current address has every item field plus the matching uid. Where the item and the extra object share a key, the later source should win.